The driver-side tests (browsing, the driver profile, booking and the rest of the C jobs) each carry their own copies of the same helpers: finding a screen's RecyclerView and its rows, reading the calendar card a pager shows, and reading the dates it marks. New tests, such as the booking one, need these helpers as well, plus ways to turn the calendar and pick a day. Clicks made one after another in a single test are also unreliable, because butterknife lets only one click through until the main looper runs. The helpers should live in one place, and repeated clicks should always register.

Right now C2ProfileTest extends JobTest and defines its own `card`, which takes the current item of `vp_payment_check_calendar` modulo 3 from the `CalendarViewAdapter`. It also defines `marked`, which uses reflection to read the "marked" or "markedRed" list from `CalendarCard`, and `inDays`, which formats today plus an offset as a `CustomDate`. C1BrowseTest has its own `recycler` and `rows`, and the new booking test needs all of these plus month turning and day tapping. Copying them into a third file is the wrong direction. The obvious alternative is a static utility class, but these helpers lean on what JobTest already gives (`open`, `settle`, `waitFor`, `started`). So I'll put them in an abstract class between JobTest and the C tests and make C2ProfileTest extend that. Each test stays one `extends` away from everything it uses.

The second problem is clicks. The profile test clicks `img_title_rigth1` to collect, then `ll_zan` to uncollect, then `tv_dangqi`. Butterknife's debouncing listener shuts clicks off and reopens them with a posted runnable, so under Robolectric the later clicks are probably dropped unless the main looper runs between them. I'm not certain what JobTest's `click` does about the looper, but the safe rule is a tap that calls `performClick` and then idles the main looper. Every click in this test switches to that. The `waitFor` calls after each click stay as they are, because they wait for the server round trip, not the guard.

Once the helpers move, this file no longer needs the ViewPager, CalendarCard, CalendarViewAdapter, Field, Calendar and List imports, or the class-level unchecked suppression, which now sits on the shared methods. `CustomDate` stays imported. I'm not carrying `inDays` over, because the shared class works in next-month dates. I still need to check that nothing further down this file calls `inDays`, or move that code onto the next-month helpers. Casting `marked`'s result is still unchecked, so it keeps its own suppression.

The test should still pin down the whole flow. After the first tap, `tv_zan` reads "1", the latest toast is "收藏成功", and a collect row exists for my uid with cid "2". After tapping `ll_zan`, `tv_zan` returns to "0" and the row is gone. Tapping `tv_dangqi` starts an intent carrying id "902" that opens ChaKanDangQiActivity. If the second or third tap is swallowed, these checks fail, so the test covers the looper fix too.